The missing-SVG-map error in ErrorDialogFactory is built through a helper in app.progress that takes differently named parameters from the rest of the error and empty-state code. Other screens build their interaction items through the shared ViewItemFactory in the progress module. This error should be built through that same path, so that every interaction state is constructed one consistent way and is easier to maintain.

Today missingSvgMapError calls buildErrorInteraction from app.progress. It passes the illustration drawable, title, message, primary and secondary accessibility ids and button texts, and the caller's listener. The same kind of item is being consolidated elsewhere. For example, InstoreDrilldownEmptyStates.noMapState now goes through ViewItemFactory.createInteractionItem with drawableResId, title, message, primaryButtonTag/Text and secondaryButtonTag/Text. I switch this builder to createInteractionItem and map each argument directly. The accessibility ids become the button tags, and their string values stay unchanged. The listener is still forwarded, which keeps the promise in the file's doc comment that each builder hands the caller's listener into its state. I swap the import from app.progress.buildErrorInteraction to progress.ViewItemFactory.

I don't use buildCheckInteraction, even though searchEmptyState uses it. That is the single-button variant, and this error has two buttons. Other callers of buildErrorInteraction still need a look before the helper can be removed. A test should check that the returned item carries the "missing_svg_map_primary" and "missing_svg_map_secondary" tags, the ErrorResources texts, and the same listener instance.